The resume continuation for the bookmark toggle no longer fits the rest of the code. It still keeps the item state as a ToggleItem, while the handler now takes a BookmarkStatus. It also wraps a finished value in a way Java cannot do with kotlin.Result. The class must build and hand back a real Result.

ToggleRequestHandler.toggle now takes a ToggleState, an alias for BookmarkStatus, and returns Result<ToggleResult>. The continuation's savedItem field is still typed ToggleItem, so it can no longer hold the state the handler keeps across suspension. I am changing that field to BookmarkStatus. When the continuation resumes, it re-enters toggle and builds the return value with new Result(toggle). Java cannot call kotlin.Result's constructor, so that line can't stay.

I could call Result.success from Java. But Result is a value class, so calling it from Java is awkward and the boxing may not be what callers expect. A small Kotlin object with a @JvmStatic box function keeps the boxing on the Kotlin side. One edge case matters: if the raw value is already a Result.Failure, boxing it must still give a failed Result, the way box-impl does. A test should pin that down, along with the suspended marker passing through unchanged.